Several names in the web-reading screen and the splash screen are unclear or misleading, which makes the code harder to follow than it should be. The splash screen's `dateSeparator` string has nothing to do with dates: the word colouring uses it to decide which non-letter characters, today only the hyphen, can be part of a word. The page and image download code uses meaningless names like `oracle` and `yc`, the child-element loop uses `localElement`, and the TTS check uses `v`. I want clearer names throughout, with no change in behaviour.

The word-colouring routine in the web activity walks the text one character at a time. A character starts or extends a word if `Character.isLetter` is true or if it appears in `GroVoSplash.dateSeparator`, which holds only "-". The doc comment repeats the date wording. In practice the string lets hyphenated words stay whole. It has nothing to do with dates, so anyone reading it would guess wrong. I want a name that says what these characters do, which is join letters into one word. I will update the field in the splash class, the condition, and the doc comment together. Other files may still use the old name, so I need a project-wide search before I rename it, or the build breaks.

The rest is the same kind of cleanup. The loop over `children` calls each item `localElement`, but `child` reads better next to the collection name. In the page download, `oracle` and `yc` become a URL and a connection name. The method already has a `url` string parameter, so the URL object needs a different name, like `pageUrl`. In the image download there is no clash with `imageUrl`, so `url` and `connection` fit. Before I use `url` there, though, I should check that it doesn't shadow a field or another local in that scope. Every use of the connection has to follow the new name: the User-Agent header, `connect`, `getContentType`, and the stream inside the try-with-resources blocks.

In the splash class, the TTS result `v` becomes `result`. The `final GroVoSplash splash = this` local only exists so the anonymous `Runnable` can build the Intent. `GroVoSplash.this` does the same job without the extra variable. The delay and the target activity stay the same.

One small tidy-up in the speak call is not a rename. The code casts `speedBar.getProgress()` to float before dividing by `100f`. `getProgress` returns an int, and dividing an int by a float literal is already float division. So dropping the cast gives the same value, and the comment still holds: a progress of 150 becomes 1.5f. I considered going further, such as pulling the two download blocks into one helper since they share the connect-and-read pattern. But one sets a User-Agent and parses a charset, and the other decodes a bitmap. Merging them would change structure, and this task promises no change in behaviour, so I'll leave the structure alone.

The edge cases are about keeping behaviour the same. The `GroVoSplash.this` form must refer to the same instance as the old captured local, and it does because the Runnable is declared inside a GroVoSplash instance method. The renamed joiner string keeps its value "-", so hyphenated text colours as before. The rule from the doc comment also still holds: digits only extend a word that has already started, so "A4 paper" gives "A4" and "paper", while the 4 in "4A" stays uncoloured.

Tests should pin down those outcomes rather than the names. The word-colouring routine should keep producing the same HTML for "A4 paper", "4A", and a hyphenated word, with other text still escaped. The speech rate passed for a progress of 150 should still be 1.5f. If there are no tests around the colouring routine yet, it is the piece most worth covering, since its condition is the only logic line the rename touches.